Two private fields in the prepared statement class have names that mislead readers. The flag that records whether the SQL text starts with "select" is called `fnc`, which says nothing about its purpose. The index that every parameter setter passes to the cursor as the target row of the parameter arrays is called `max_rows`, which suggests the JDBC max-rows limit. That name invites someone to wire it to a row limit and silently move where parameters are stored. I want both fields named for what they hold, with behaviour exactly as it is today.

The class keeps two private fields whose names do not match their use. `fnc` is set once in the constructor. It is true when `last_char` is at least 6 and the first six characters of the SQL equal "select" ignoring case. The constructor uses it to choose between registering the statement with `channel.sql(lcur, sql, 0, 0)` and with `1, npa`, and `execute()` uses it to pick `executeQuery()` over the update path. `max_rows` is passed as the first argument of every `lcur.setParam` call. That covers the scalar setters, `setBytes`, `setDate`, `setTime`, `setTimestamp`, the blob helper and the null-filling loop in `clearParameters()`. It is the row of the parameter arrays that the setters fill, not a limit on result rows.

The problem is about meaning, not behaviour. In JDBC, "max rows" means the cap on rows a result set returns. Someone who later adds or changes `setMaxRows`/`getMaxRows` could easily assign this field. Every later setter call would then write into a different parameter row without any visible error. `fnc` is opaque, and the Javadoc above it has to explain what it means. Renaming to `is_select` and `param_row` lets each use explain itself at the call site. I also add a short trailing comment on `param_row` saying which array row it selects, and I update the constructor comment that mentions the flag by name.

A rename fits better than the other option the code suggests, which is dropping the field and passing a literal row index. I don't assign the field in any of the code I'm touching, so it probably stays at its default of 0. But a named field leaves room for a future batch or multi-row path to advance it. It also keeps one place to change if that happens. Turning `fnc` into a method that re-tests the SQL text is not worth it either. The text is only checked once, and the constructor and `execute()` should keep agreeing on the same cached answer.

The edge cases are the ones the code already has, and they must come through untouched. Text shorter than six characters after trimming is never a query. A select with no markers still registers with 0, 0. `execute()` still decides only on the prefix test, not on what the statement actually returns. `setBigDecimal` and `setTimestamp` still throw NullPointerException on null, and `setBytes` still binds SQL NULL for a null array. None of these depend on the field names.

What else has to change: every reference to both fields in this file. Before finishing, I need to search the class for any remaining `max_rows` or `fnc`, especially any max-rows accessor that might read or write the old field. A leftover reference would fail to compile rather than misbehave, which is a useful safeguard. Since the fields are private, nothing outside the class should be affected, though it is worth confirming that no subclass or reflection-based code names them.

Tests should show that nothing moved. A statement beginning with "SELECT" in mixed case should run as a query through `execute()`, and a non-select should run as an update. A short statement under six characters should not be treated as a query. Parameters set through each setter, and cleared through `clearParameters()`, should still land in the same row and position of the cursor as before.